The comments in the notification service that explain how the Glide icon and big-picture callbacks behave refer to methods as a(Object), c(Drawable) and a(Drawable). Those names don't say which callback is meant. That makes it hard to check when a notification is posted or falls back. The comments should name the real CustomTarget callbacks.

Two comments describe the Glide CustomTarget callbacks with opaque names. The first sits above the icon load in the notification builder. It says a(Object) and c(Drawable) both post the notification, the latter with the launcher icon, and that a(Drawable) posts nothing. The second sits above the big-picture path. It says c(Drawable) falls back to showNotification so the message still appears. A reader has to work out which overridden method each name means, which defeats the point of the comments. Read against the behaviour the comments describe, the mapping is probably a(Object) to onResourceReady, c(Drawable) to onLoadFailed and a(Drawable) to onLoadCleared.

Before I rewrite the comments I still need to check that the overrides below each comment really match this mapping. In particular, onLoadFailed should post with the launcher icon, or fall back to showNotification, and onLoadCleared should stay empty. This is comment-only work, so behaviour doesn't change and no test is needed.